The event holder built on the mediator live data type still refers to its base class, its observer set type and the methods it overrides by short, unclear names, while the sibling single-event class and its callers are moving to the standard lifecycle names. The class should extend the mediator type and override the real observer-removal and value-setting methods, so the one-shot delivery gating is tied to the lifecycle API and is readable next to its sibling.

Today the class extends something named `v`, stores its wrappers in a `g.b.b`, and overrides `n` and `o`. From the bodies, `n` is observer removal: it first tries to drop the given observer from the set and, if that works, passes it to super. Otherwise it walks the set for the wrapper whose `observer` equals the argument, removes it and passes that wrapper to super, stopping at the first match. `o` is value setting: it marks every wrapper pending, then calls super. The bare names hide whether these overrides actually hook the framework methods. Since the sibling `SingleLiveEvent` and the call sites now use `MutableLiveData`, `setValue` and `removeObserver`, this class should match. I'll base it on `MediatorLiveData`, use `androidx.collection.ArraySet` for the wrappers, and rename the overrides to `removeObserver` and `setValue`, keeping every body unchanged.

I'm only renaming, not merging the two classes or changing the removal order, because that keeps the pending-flag behaviour identical. The KDoc and inline comments still mention `v`, `super.n` and `super.o`, which I may tidy separately. A test should check that a value set while subscribed reaches the observer once and is not redelivered after resubscribing. It should also check that `removeObserver` works when given either the original observer or its wrapper, and that after that a later `setValue` no longer reaches it.